On the text-post screen, if the category picker sheet is open and the screen is re-created (for example on a rotation), the sheet comes back but picking a category from it no longer works. Picking from the restored sheet should set the chosen category on the post screen, just as it does before the re-creation. Users should not lose the ability to choose a category simply because they turned the phone.

The sheet is a DialogFragment opened from R.id.selectcat under the tag "BottomSheet Fragment". On re-creation the FragmentManager rebuilds it itself, so anything handed to the instance by the activity is probably gone: a callback passed in a constructor or setter, or a reference to the old PostText. The list in R.id.trend_recycler is still shown, but a tap either goes nowhere or points at a dead activity, and R.id.catname never changes. I could dismiss the sheet on re-creation, but that throws away what the user had open. I could also re-attach the callback from the activity after restore, but that is easy to miss. It is cleaner for the sheet to look up its current host when an item is picked, through an interface the activity implements or through a fragment result. The same tag is used for the share sheet in VideoActivity, so if the sheet class is shared, that path still needs a look.

The test builds PostText with an ActivityController and opens the sheet. It waits for the fragment, calls recreate(), finds the restored sheet by tag, taps position 1 in trend_recycler, and expects catname on the new activity to read "Motivation".